Buying the "level_skip" product marks the running world as won and forces it straight into its final state. That sidesteps the game scene's normal completion flow, and the action reports success even when nothing changed. The skip should put the world into its completed state so the scene finishes the level the usual way. The scene also needs enough public access to the world to drive completion and read its state.

Today GameWorld keeps tryEnterState protected. So SkipLevelAction can only reach for markWon and enterFinalState and then return true without condition. That skips the accepted-state path, where side effects run only when the change is accepted and the pending state holds the entered state. I'll make tryEnterState public and have the skip call tryEnterState(6), returning its result, so a rejected transition is reported as failure. I prefer this to adding another forcing helper, because the state machine already gates entry and the game scene probably reacts to the pending state.

GameScene also needs a few public entry points. tryComplete enters state 6 only when isAtEnd() holds, and the caller repeats it until a pending state shows. recordAttempt wraps markWon, and getPauseDepth returns getAttempts. The link between those names and what they wrap is unclear, so the GameScene call sites still need a look. getRemaining exposes a counter, and counter 0 survives resetCounters. Tests should pin down three things: a skip leaves state 6 pending and returns false when entry is refused, tryComplete is false before the end, and getRemaining(0) survives a counter reset.